The mission, online-time and arena reward handlers take the coin amount straight from the client's "mcoin" field and credit whatever number arrives. They also let the same reward be claimed again and again, because the flag updates succeed even when the reward is already marked as claimed. A player can therefore inflate coins or collect one reward many times. Each reward amount must come from server-side data: the missions table, the claimed online minutes and the player's arena rank. Each reward must also pay out at most once per tier or day, and claiming online time must require that the player has actually been online that long.

Today `missionReward` reads `mcoin` from the request and sets `class1`…`class8` in `mission_complete` with an unconditional update. `dealOnline` sets `daily.zaixian` to the requested `time` and adds the requested `mcoin`. `getArena` sets `rankAward=1` and adds the requested `mcoin`. Each of these updates reports success whenever the row exists, so the handler has no way to tell a first claim from a repeat. The coin amount is simply whatever the client sends.

My fix has two parts. The amount always comes from the server, and the claim update itself decides whether the claim is allowed. For missions I look up `mcoin` with `select mcoin from missions where class=? order by id limit ?,1`, using `order` as the class and the requested class index as the offset. For online time I use `Tools.getOnlineRewards(times)`. For the arena I read `leitai` from `user` and pass it to `Tools.getArenaRank`. I still need to confirm that both helpers return the amounts the client used to show. I also need to check what `getUniqueResult` returns when no mission row matches, because `optInt` would be called on that result.

I want each update to be conditional and to check the affected row count. Read-then-write in Java would be the other way, but it leaves a gap between the check and the write. For orders 1–3 the condition is `classN<?` with the new level `cl`, so a tier can only move forward. For orders 4–8 the condition is `classN=0`. `dealOnline` requires `zaixian<times` and also that `times*60000` is no more than `duration + now - starttime` from `online`. `getArena` requires `rankAward=0`. Instead of `set`, which only reports a boolean, I switch to `call` with parameters and compare the returned count. In the mission switch I use `instanceof Integer n && n > 0`, and in the other two handlers `Integer.valueOf(1).equals(...)`. In those two, the coin update becomes `b1 && set(...)`, so coins move only when the flag actually changed. In `missionReward` the credit presumably already depends on `b2` further down, but that needs a look.

There are some edge cases. Claiming a lower or equal tier again for orders 1–3 now fails. An unknown order still falls to `default` and fails as before. For online time, a smaller `time` than the one already recorded fails, and so does a larger `time` than the player has actually been online. Since `zaixian` only increases, claiming 10 and then 30 both pay, and each tier pays its own amount. The `online` subquery returns null if the user has no row, which makes the comparison false, so that claim is refused. The coin credit still builds SQL by concatenation, but `money` is now a server-computed int.

The `Tools` import has to be added, and the code relies on `call` returning an Integer row count for updates. The `instanceof` pattern needs a Java level that supports it, which I should confirm in the build.

The tests should pin these down. A repeated or lower mission claim returns code 1. A client-sent `mcoin` of 9999 is ignored, so the balance only reflects the table value. For online time, with `duration` set to 30 minutes, claims of 10 and 30 succeed, a repeat of 30 fails, and 60 fails. The balance and `zaixian` end where the server amounts say. For the arena, a second claim fails. After resetting `rankAward`, a claim with a bogus `mcoin` still credits the rank-based amount.